When the remote config sets a minimum supported Android version above the installed app's version, the root screen still shows the normal app (sign-in) instead of blocking. Users on unsupported versions should see the same update gate as a forced update, with its message and an "Update Now" button.

Right now the root composable collects maintenance, forceUpdate, the update message and the APK URL from AppConfigService. It branches on maintenance first, then forceUpdate. The config service probably already derives an updateRequiredState from the android min_supported_version. The root never reads that state, though, so only an explicit forced update raises the gate. I'll collect updateRequiredState alongside forceUpdate and widen that branch to forceUpdate || updateRequired. That way both cases share the same message text and "Update Now" handling rather than getting a second, near-identical gate. Maintenance still takes priority because it stays the first branch.

In the test I'll extend the existing maintenance case rather than start a new activity. I turn maintenance off and set android.min_supported_version to "999.0.0" with a message. Then I force a config refresh and wait until updateRequiredState is true and the refresh has finished. The assertions are that the screen shows the configured message and "Update Now", and does not show "Sign In".